The face-repaint guide view's layout has had its ViewPager2 renamed to follow the project's view-ID naming convention, where a widget-type prefix comes first. The generated binding field changes with it, so this view no longer compiles against the old `imagePager` name. The Kotlin side needs to refer to the renamed pager so the build succeeds again. Looping, offscreen paging, indicator clicks and the starting page should all behave exactly as they do today.

FaceRepaintGuideView drives a looped ViewPager2 through view binding. It sets an adapter filled by setItemsLooped, keeps offscreen page limit 1, and registers a page-change callback. Once scrolling goes idle, that callback jumps without animation from index 0 to dataSize - 2, or from dataSize - 1 to 1. It also starts on position 1 and maps indicator-dot clicks to adapter positions with smooth scrolling. Every one of these calls goes through binding.imagePager. The layout ID is becoming vp2_image, so the generated property becomes vp2Image, and each reference has to follow.

The fix is a straight identifier swap at every use site: adapter assignment, offscreenPageLimit, registerOnPageChangeCallback, the two non-animated setCurrentItem jumps in the idle handler, the initial setCurrentItem(selectedIndex), and the animated setCurrentItem in onIndicatorClicked. I won't add a local alias or any extension that maps the old name. That would hide the convention the rename is meant to enforce. I won't touch logic either. The smooth and non-smooth flags and the boundary indices stay exactly as they are.

Other code may still reference the old ID: tests, other layouts that include this one, or R.id.image_pager lookups. Those need a search, because the compiler catches binding references but not every string-based lookup. Checking this should confirm the pager still starts on the first real page, wraps both ways after swiping past the ends, and moves to the right page when an indicator dot is tapped.